In the export helper that writes report rows to CSV or to an XLSX sheet, the loop variable for each row is named `tt`, which tells a reader nothing. Give it a name that says it holds a row's cell values, so the export code is easier to read and maintain. Output must not change.

Both export branches iterate over `data`, one `String[]` per row. The CSV branch passes each row to `csvWriter.writeNext` after the `names` header. The spreadsheet branch creates a `XSSFRow` per row starting at `rowIdx` 1 and fills one cell per element. In both, the row array is called `tt`, and in the spreadsheet loop it appears next to `i` and `row`, so it takes a second look to see what it is. Renaming it to `values` in both loops makes each line read plainly. I keep the variable's scope, its type and the loop structure as they are, so the files produced do not change.

This is purely cosmetic, so there are no edge cases. Nearby, `ReportUtils` has a redundant pair of parentheses around `CellUtil.cloneValue(cell)` inside `Snappy.uncompressDoubleArray`, and I tidy that at the same time. Existing export tests, if any, should still pass unchanged.